The private match helper in ProxyHandler is hard to follow because of its parameter names. It takes the target host in a parameter called `pattern` and one dont-proxy entry in a parameter called `s2`. That reads backwards, because `pattern` is not the pattern: the entry is what gets wrapped in wildcards. I want the parameters and the local length variable to have names that say what they hold, and the doc comment to say plainly what the method decides. Behaviour must not change. This is part of a wider naming cleanup, so that later readers don't misread proxy bypass logic.

Today, match(pattern, s2) trims and lowercases the dont-proxy entry `s2` and stores its length in `l2`. It then scans the entry for digits, dots and slashes to decide whether the entry is an IP address. If it is, it splits the entry on '/' into address and mask, or builds an all-0xFF mask. It resolves `pattern` with InetAddress.getAllByName and compares each resolved address against that mask. Otherwise it wraps the entry as "*entry*" and calls Util.wildcardMatch with the target as the string being matched. So the first argument is always the host being tested and the second is the configured entry. The name `pattern` says the opposite, since the real pattern is built from `s2`. The existing doc comment has to explain this mismatch.

I'll rename `pattern` to `host`, `s2` to `entry`, and `l2` to `entryLength`, rewrite the doc comment as a one-line statement of the question the method answers, and adjust the inline comments that mention s2 and pattern. I am not restructuring the method or changing its signature shape, so callers passing positional arguments are unaffected. One thing I can't leave to assumption: a Java method has no named arguments, so reordering the parameters to read "entry, host" would force edits at every call site. That adds risk for no gain, so I'm keeping the order.

Every use of the old names must be covered. If I miss one, the compiler will fail loudly rather than silently change anything. The string passed to wildcardMatch and to getAllByName must stay the same object as before, the host. A quick test should pin both branches. A hostname entry should match a host containing it as a substring. An IP/mask entry should match a literal IP host, and a non-matching host should return false, both before and after the rename.